The payment tests select the ¥48 recharge item and the pay channel by calling performClick on views directly. That skips the real touch path a user goes through, so a broken click wiring could still pass. These selections should be driven the way a user taps them.

In the channel payment test, RechargeTest.click finds the view that shows a text such as "¥48" or the channel name. It walks up to the nearest clickable ancestor, or to the child directly under a RecyclerView, and calls performClick on it. performClick runs the listener no matter whether the view is actually shown, enabled or reachable by touch. The wallet tests are moving to TestHost.tap, and RechargeTest is gaining a tap helper with the same ancestor walk that ends in TestHost.tap. So I switch both calls here to RechargeTest.tap, the ¥48 item in the wallet RecyclerView and the channel in the CommonPopupDialog decor view. I keep the lookup logic the same rather than writing a new one.

Edge cases: the channel dialog must already be showing, which waitForDialog ensures. The recycler item must be laid out before it is tapped. The existing waitUntil on the "¥48" text should cover that, though it is worth checking. The test should still pin down that PaymentActivity is the started intent for each channel, and that a new charge order appears alongside the known ones.